Model classes such as WarningIndicatorListItem mark their JSON fields with annotations called a_2 and c_2 from a package named bh, whose meaning is unclear to readers. They should use the standard Gson annotations instead, so the mapping between fields and JSON keys is obvious and maintainable, while the JSON keys stay exactly the same.

Right now each field in WarningIndicatorListItem carries @a_2 and @c_2(value = "..."). The key string sits in c_2, so it probably acts as the serialized name, and a_2 probably acts as the expose marker. Nothing in the names says so, which makes the beans hard to read. I'll swap them for Gson's Expose and SerializedName and keep the key strings exactly as they are: "TotalSize", "WarningIndicatorAsset" and "WarningIndicatorVersion". That way the wire format doesn't move. I won't touch the field types, so totalSize stays a long. Adding an alias layer over the bh annotations would only hide the meaning again.

The same swap applies across the other beans: ArList, AlmeTorListItem, the dealer and model DTOs, and the Kotlin request, which needs @field: targets. I still need to check three things: that no references to bh.a_2 or bh.c_2 remain anywhere, that Gson is a declared dependency, and whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize JSON with these keys into WarningIndicatorListItem, including a TotalSize larger than an int can hold, and check that serializing it back produces the same keys.